The nearby reminder that fires a few minutes after leaving a category screen does not behave. Cancelling it does nothing, so a scheduled reminder still fires. A reminder set again can carry the details of an earlier leaf, or none at all, instead of the leaf just left. Tapping the notification may also fail to open its screen, because the launch setting goes on the wrong intent. The reminder should be cancellable, should always describe the latest leaf, and should open cleanly when tapped, because users are shown stale or unwanted reminders otherwise.

The notification is built from an activity intent `i`, which is wrapped in a PendingIntent. The NEW_TASK flag, though, is set on `intent`, which is probably the incoming broadcast, so the activity intent goes out without it. Launching an activity from a receiver context needs that flag. The fix is to set it on `i`.

cancelAlarm builds its PendingIntent with request code 0. setImmediateNotification registers its alarm under IMMEDIATE_NOTIFICATION_DATE_ID, which its comment gives as 123. PendingIntents are matched on request code plus an equivalent intent, so the cancel never finds the scheduled alarm. I'll have cancelAlarm use the same constant and update its comment. Extras are still not compared, so an intent with no extras is enough to match. I could pick a shared request code some other way, but that constant is already what keys the alarm.

That change has a side effect. getBroadcast with flags 0 creates the PendingIntent if it doesn't exist, so after a cancel there is a cached entry under 123 with no extras. setImmediateNotification also passes flags 0, so it would reuse that empty entry, or an older leaf's entry, and keep the stale extras (item, message, type). Passing FLAG_UPDATE_CURRENT makes each call write in the extras of the current leaf. FLAG_CANCEL_CURRENT would also work, but updating is enough here.

A test should pin down three things. setAlarm inside the area schedules exactly one alarm. cancelAlarm then leaves no scheduled alarms. When a reminder fires after a cancel and a re-set, it carries the latest leaf's extras. Checking that the content intent carries NEW_TASK is probably worth adding too.